The shared test helper class Area3Support has a name that says nothing about what it provides. It holds the thrall, cast, key and lastKey helpers used by the gate, world, necromancy and path tests. Give it a name that describes its contents so readers can find and understand it.

Area3Support is a final utility class in the magic test package. Its javadoc calls it host actions shared by the gate, world, necromancy and path tests. It offers thrall to summon a companion near a position, cast to run a spell and collect the message keys, key to read a message's own translation key, and probably lastKey. The name "Area3" is an opaque grouping that a reader cannot decode. I am renaming the class to ThrallAndCastSupport after its two main actions. I am not splitting it, because key and cast share the message-reading logic. The class is used as an import and method reference in many tests, so this is a pure rename with no behaviour change.

Every reference has to follow. That covers the static imports of cast, thrall, key and lastKey across the necro, path, client, gui and gate tests, and the class imports in ClientKeysTest, ItemClientTest, GateTest and ElementHitSourcesTest. It also covers the method references like ThrallAndCastSupport::key inside the class itself, and the javadoc in CoreSupport.key that points to it. No new test is needed. Compiling the test sources and seeing the existing suites still pass is enough.